When Android kills the app while the payment success page is showing, the restored page loses most of the order it came with. Only a few fields survive the round trip, and the product detail page has the same problem. Both pages should get their full data back, and a test should show that the order survives.

Today OrderInfo and ProductInfo are parceled from their constructor properties only. For ProductInfo that means just id and shortNoBuyReason, and every body field reads back as its default. The in-process checkout test still passes because the fragment's arguments never leave memory. Once the process dies, the recreated PaymentSuccessFragment gets an order whose pay_amount, along with the other body properties, has probably fallen back to defaults. I could move every field into the constructor, or keep a hand-written write order in step with Creator. Both are fragile with this many fields. Writing the whole object as its JSON through GsonHelper keeps every field and can't drift out of order. For OrderInfo I'd use a Parceler companion so @Parcelize uses it.

The test helper parceled() writes the argument bundle into a Parcel and reads it back with the app's classloader. That is how a new process sees it. In CheckoutJobsTest the check is that PaymentSuccessFragmentArgs rebuilt from that bundle still carries pay_amount 1080. Here pay_amount is a body property, and the JSON parcel has to keep it. The matching check on the product name goes in PreorderJobsTest. A null orderInfo would trip the !! in the test, which is the failure I want to see.